The three Robolectric test classes, for the download list fragment, the video panel and the download worker, each define their own helper that waits for background work to settle while driving the main looper. The copies have drifted apart. The fragment test waits 10 seconds and fails with a plain "timed out" state error, and it checks the condition before running the looper. The other two wait only 5 seconds and fail through a JUnit assertion. I want one shared wait behaviour in all three tests, with the same timeout, ordering and failure reporting, so slow CI runs don't flake in some classes but not others.

Right now DownloadListFragmentTest has a private `until(check)`. It computes a deadline 10000 ms ahead and loops while the check is false. On each pass it uses Kotlin's `check(...)` to throw "timed out" once the deadline passes, then sleeps 20 ms and calls `idle()` on the main looper's shadow. VideoPanelTest and DownloadWorkerTest each carry a private `waitFor(what)` that idles the main looper first, returns if the condition holds, asserts with `assertTrue("timed out", ...)` against a 5000 ms deadline, and sleeps 20 ms. All three do the same thing: let Room, WorkManager and OkHttp threads finish while pumping main-thread callbacks so LiveData observers and adapters update.

The trouble is the drift. The two timeouts differ, so a test that finishes comfortably under 10 seconds in the fragment suite could time out at 5 in the worker or panel suites on a slow machine. The failure types also differ: an IllegalStateException from `check` reads like a production bug, while an AssertionError reads like a test failure. The order differs too. `until` evaluates the condition before idling, so its first look happens before any pending main-looper messages have run.

I'll make one top-level function in the test source set, in the root package, and have all three classes import it. I'll base it on the `waitFor` shape, not on `until`: idle, check, assert the deadline, sleep. Idling before each check means queued LiveData deliveries reach the views before the condition is read, and the assertion keeps failures in JUnit terms. For the timeout I'll take the longer 10 s from the fragment test. The real-download and worker-retry paths there need it, and giving the other two suites more headroom only makes a genuine failure take longer to report. The name `waitFor` is already what two of the three classes call, so only the fragment test's call sites need renaming.

In DownloadListFragmentTest every `until { ... }` becomes `waitFor { ... }`: `show`, the progress update, the restart and cancel steps, the rename, and the delete flow. The private `idle()` stays, since the test still uses it directly, so the Looper import remains in that file. In the other two classes I'll drop the private helpers and their now-unused `android.os.Looper` import. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in those files before touching those imports.

One edge case is the `restarts` helper. It waits while holding `synchronized(vm.workManager)` and idles the looper inside that lock. That already happens with `until`, and the shared function changes only the idle-before-check order, not what runs under the lock, so the ordering the comment there relies on should hold. Conditions that touch the view hierarchy, like `text(0, ...)` and `list.childCount`, are read on the test thread right after idling, the same as before.

No dedicated test for the helper seems needed. The existing suites are its tests. What they should pin down is that every previous wait still succeeds: the list showing the inserted rows, the "3 KB" size update, status 6 and then CANCELLED after taps, the rename reaching both the row and storage, and the delete flow emptying the list. The worker and panel tests should keep passing under the longer deadline. A timeout anywhere should now show up as an AssertionError reading "timed out".